The JSON view classes mark their fields with an annotation whose name, c_2 from package b.d.b.v, gives no hint of its purpose. Readers cannot tell that it maps JSON keys. These classes should use Gson's standard field-name annotation, with every JSON key kept exactly as it is.

Today every field in BbTrajVO, such as bbstat, bbvalue, gamestate and paresult, carries @c_2 with the JSON key as its argument. The name is unclear, so anyone reading these classes has to work out that it names a serialized field. I will switch each one to Gson's SerializedName and keep the string values exactly as they are, so the keys on the wire do not change. The doubled parentheses around "bbvalue" evaluate to the same string, so I can leave them alone. I could drop the annotations, since the field names match the keys, but a shrinker that renames fields would then probably break parsing. Explicit names are safer.

The same swap is needed across the other VO classes in the retrofit and eagleseyelive packages. The class comment on BbTrajVO says it has a counterpart that must be edited by hand, so that one needs the change too. Before deleting c_2 I must check whether anything still uses it, and confirm that the Gson dependency is declared. A test should parse a sample payload into BbTrajVO and check that all four fields are filled. The bbvalue field matters most because of its odd form.